The activities and adapters cast every findViewById result by hand, e.g. (EditText), (Button), (TextView). These casts are now redundant and produce lint/IDE warnings. Clean them out across the dial screen, launcher, app picker and adapter so the view lookups read plainly and the build stays warning-free.

In DialActivity.onCreate I look up the number field as an EditText, the ButtonOK button, and each id in my_ids as a Button, and each lookup carries an explicit cast. findViewById is generic in the SDK this project probably builds against, so the declared type of num, Btcall or b is enough for the compiler to infer the return type. The casts only add noise and trip the redundant-cast warning. Dropping them does not change behaviour. A mismatched id would still fail with a ClassCastException at the same assignment, and the b != null guard in the loop stays as it is.

I make the same edit in MyLuncher, selectapp and the package-level AppsAdapter, including the convertView.findViewById calls on holders. In AppsAdapter the CheckBox and TextView imports then go unused and need removing, while ImageView stays for ScaleType. There is no new logic to test. Compiling cleanly and opening each screen once is enough.